Nothing checks that the share sheet's rows do what they say. Each row (Facebook, Twitter, WhatsApp, Instagram, Download) should hand its own target to whoever opened the sheet. A mixed-up or missing click handler would send a user's try-on result to the wrong app, or nowhere, and today that would go unnoticed. I want the try-on sharing tests to cover this: tapping each row in turn must report exactly that row's target, in that order, and nothing else.

The existing share test in ShareTryOnResultJobTest only waits until ShareOptionsDialog appears under its TAG in the share fragment's child fragment manager. It never taps a row, so the mapping from each row's view to a ShareTarget is untested. The dialog takes a ShareOptionListener whose onShareTargetSelected receives the chosen ShareTarget. That listener is the place to observe which target a row reports.

I'd rather not drive the whole share flow through VTOShareResultV2Fragment and then inspect outgoing intents. That path would mix the row mapping with whatever each target then does. Instead I build the dialog directly with a listener that appends every target to a list. I show it on the login screen's supportFragmentManager under ShareOptionsDialog.TAG and settle. Then I click R.id.viewFacebook, viewTwitter, viewWhatsapp, viewInstagram and viewDownload in order through requireDialog().findViewById. This needs imports for View, the app's R, and ShareTarget. The order matters: I'll compare against the exact list FACEBOOK, TWITTER, WHATSAPP, INSTAGRAM, DOWNLOAD. That catches two rows swapped, one row firing twice, or a row firing nothing.

One edge case: a row might dismiss the sheet when clicked. I'm assuming the dialog stays findable after each click. If it does dismiss, requireDialog() may still return it without a new window, but that needs a check if the test fails. The non-null assertion on each view makes a missing row ID fail loudly rather than being skipped silently.